The manual crop screen no longer builds against the reworked preference, document, page, storage, bitmap and OCR-language helpers, whose accessors and method names have changed. Several of their save methods also no longer hand back the saved object. The screen should compile against the current helper APIs and behave exactly as before. That covers the default filter, the gallery-save setting, the crop-after-scan popup, new-document naming and creation, table-scan saving, OCR language selection, the auto-upload stamp and temp-file cleanup. Crop and save is the core capture flow, so it has to keep working.

The activity reads preferences through property-style accessors: `appPreferences.defaultFilter`, `preferences.saveToGalleryPref`, `appPreferences.cropAfterScanPreference` and `localPreferences.autoUploadStatus`. The helpers now expose explicit getters instead, so these become `getAppPreferences().getDefaultFilter()`, `getSaveToGalleryPref()`, `getCropAfterScanPreference()` and `isAutoUpload()`. The crop-after-scan popup check, `toShowCropPreferencePopup()`, becomes `consumeCropPreferencePopup()`, and its writer becomes `setCropAfterScan`. The new name suggests the check may also record that the popup was shown. It is evaluated once in that branch, so that should be fine, but I still need to look at the preference class to confirm it does not count down or flip state in a way that changes when the popup appears.

Document creation uses `convertString`, `getAllDocumentsWithName`, `getUnSavedNewDocument` and `copyFileToGallery`. These map to `resolvePlaceholders`, `getDocumentWithName`, `createDocument` and `saveImageToGallery`. The list passed to `getUniqueDocumentName` must still be a nullable list of documents with that name. The folder id rule stays the same: `folderId` when `isCalledFromFolder`, otherwise `0L`.

The subtle part is that `documentHelper.saveDocument` no longer returns the document. The async tasks elsewhere are being changed to wrap the argument with `also` and to return the page after `savePage`. In this activity, `document = documentHelper.saveDocument(document)` becomes a plain call. That only works if saving probably fills in the id on the same instance. The table path depends on this as well: `documentId` is read from the result of `doAsyncResult { ... }.get()?._id!!`. That block must now end by returning `table` itself. Without that, the block returns nothing and the `!!` throws. I'll verify that the helper sets `_id` on the passed object. If it does not, the table flow breaks quietly, and so does every later `updateDocument` call on `document`.

OCR languages previously came from a local `loadOcrLanguages()`. I'll call the shared language helper's selected-languages lookup instead and apply `orEmpty()`. That way the existing check still only takes the first entry when the list is non-empty, and the null guard stays harmless. The auto-upload version is still stamped only when auto upload is on. It is now set through the `autoUploadPdfLocalVersion` property rather than a setter.

Temp-file cleanup moves from the `bitmapUtils` instance's `deleteTmpFiles` to a static `BitmapUtils.deleteFile`. I need to check that it tolerates a null `markupPath`, since pages without markup probably have none. The WorkManager observer gets `WorkInfo?`, because the LiveData can emit null for an unknown id. So the finish check becomes `t?.state?.isFinished == true`, which avoids a crash there. Alongside this, the save-page action dismisses `progressDialog` with a safe call, which implies that field is now nullable.

A test should pin down several things. A fresh non-table capture saves the document and ends with a non-zero id on the same instance. A table scan, after the sheet flow returns, sets `documentId` from `tableDocument` without throwing. `languageCode` takes the first selected language and stays untouched when none are selected. The auto-upload version is set only when auto upload is enabled. Gallery copies happen only when the gallery preference is on, and for a table scan only after the sheet flow returns. The crop popup honours the stored crop-after-scan value and writes changes back when the switch is toggled.